The test classes label their scenarios with codes such as "H1" through "H9" in the home tests and "S1" and "S3" in the start tests. The codes appear in the Javadoc, and in HomeTest they also prefix the method names, for example h1_browseHomeHeader. They point to a numbering that the code does not explain. The series has gaps, and not every test follows it. Readers should be able to understand each test from its name and description alone, with no hidden index to consult. The tests themselves should keep checking the same behaviour.

Right now every test in HomeTest except locationPickerRelocatesRestoresAndSearches has a Javadoc that opens with a scenario code (H1 to H9) and a method name that repeats it as a prefix: h1_browseHomeHeader, h2_browseNearbyShopsWithSortAndFilter, and so on up to h9_actOnPublishPopup. StartTest does the same in its Javadoc with S1 and S3, although its method names, launchShowsVersionThenMain and tabsSwitchAndOrderTabNeedsLogin, already describe behaviour. The class comment on HomeTest also announces the range "H1-H9".

These codes give a reader nothing. Nothing in the test sources defines them. StartTest goes from S1 to S3, so someone is left wondering where S2 went. The home tests are already inconsistent too. locationPickerRelocatesRestoresAndSearches has no code in its name, and its comment, "H6 branches", only makes sense if you already know which test H6 is. The descriptive part of each name already says what the test does, so the prefix is noise that can drift out of date.

I'll drop the codes rather than define them in a comment or a table. A legend would be one more thing to keep in sync, and the sentences after each code already describe the scenario in full. Keeping the codes only in the Javadoc and not in the method names would still leave the gap problem and the cross-reference problem. So each test method loses its hN_ prefix, each Javadoc starts straight with its description (capitalised), and the class comment just says "Home: the home tab of MainActivity…". The annotations, bodies and assertions stay exactly as they are.

The one place that needs real rewording is the comment on locationPickerRelocatesRestoresAndSearches. Taking out "H6" leaves "branches" with nothing to attach to. I'll describe it on its own terms, as the location picker tested further: relocating, returning to the device's place, and the place search with its empty-keyword check. Its method name already has no prefix, so only the comment changes. In StartTest only the two Javadoc lines change.

Renaming JUnit test methods doesn't affect discovery, because that goes by the @Test annotation. I should still check a few things. First, whether anything depends on method order. I don't expect a fixed-order annotation here, but the prefixes would only have mattered under a name-ascending sorter, so it's worth a quick check. Second, whether anything refers to the old method names, such as a CI filter, a run configuration, or a test plan that cites h1_… or the H/S codes. Those would break or go stale silently. Other test classes probably use the same labelling, so I'll look for matching prefixes across the test sources and treat them the same way for consistency.

No new test is needed, since nothing about behaviour changes. What the existing suite should confirm is that the same number of tests runs as before and all of them still pass under their new names. Any change in the count or a new failure would mean a rename caught something other than a label. I'll also search the test sources once for leftover "H" or "S" scenario codes, so that no comment still points to a number that no longer exists.